When a group is renamed while its mall is open, the posts already in the feed keep showing the old group name, even after the group info refreshes with the new name. The feed should show the current name once the group's new info arrives.

Right now setGroupInfo just stores the new group info, rebuilds the story rows that depend on the viewer's admin status, and refreshes the header. The feed stories stay as fetched. The title of each post with a target names that target group, so after a rename the header updates but those posts still show the stale name. I compare the old and new names from getAdminAwareGroup().getName(). If they differ, I call feedController.fetchFeed(true) so the posts come back carrying the new name. I skip the first load (no previous info) and a null update, so ordinary loads don't trigger an extra fetch. String.valueOf treats a missing group or name as "null", which keeps the comparison free of null-pointer errors.

Refetching alone may not be enough. The title part definition caches its spannable under a persistent state id. I also add the target's name to that key, so a renamed target's story gets new state and doesn't reuse the old rendered title. A test should rename a group on the fake server, refresh the group info, and assert that the feed's post titles show the new name. It should also check that a refresh with an unchanged name does not refetch the feed.